Publishing a static site leaves out the stylesheet that client-side search needs to render its results, so searching the published site doesn't display properly. Separately, when a user types the dynamic web app name with a ".war" extension and asks for an EAR, the archive names come out wrong. The name should still produce shopapp.ear containing shopapp.war.

In PublishSiteTest, the static site check confirms that search/index.jar and rolesets.xml get written. Nothing checks that search/search_result.xsl sits next to the index. That stylesheet is probably what the client-side search page uses to format hits, so its absence likely goes unnoticed until someone searches. I need to find where the search index is copied into the site and copy the stylesheet into the same search folder. The test should assert that the file exists beside index.jar.

For the web app, the test currently passes the name "shopapp" and expects shopapp.ear. A user may reasonably type "shopapp.war". If that value is used directly, it probably yields doubled or mismatched names such as shopapp.war.ear. Rather than rejecting such input, I'll strip a trailing ".war" where the name is consumed, which is probably the EAR and WAR generation code, and still needs a look. The existing assertions are kept: shopapp.ear opens and holds shopapp.war. Changing the test input to the extended name covers this case directly.